CachedBarcode in the barcode package still contains unresolved merge-conflict markers between HEAD and wt-app17. The file does not compile, so everything that depends on it is blocked. The class should be a single clean definition with one doc comment and the same fields.

The file has two competing versions of the Javadoc and the opening of the class, separated by conflict markers. The HEAD side says NumberStorage keeps the barcode number, its renewal and issue times as epoch milliseconds, and whether points can be used with it. The wt-app17 side describes an "encrypted store" and spaces the same fields out with blank lines. Both declare number, renew and usable the same way, and issued and the four-argument constructor sit outside the conflict. So the resolution touches only the comment and layout, not the shape of the class.

I keep the HEAD side. It names NumberStorage and states that times are in milliseconds, which is more concrete. It also fits how the BackStackListener conflict is being resolved: HEAD's import-based form wins there too. Other files probably carry markers as well and need the same pass. No behaviour changes, so the real check is that the project compiles and that a search finds no "<<<<<<<" or ">>>>>>>" left anywhere.